Several client methods copy their parameters into local variables that add nothing, such as an alias of the card parameter map in alterVisitorCardInfo and a one-use offlinesave local in the message sender. This makes the code noisier to read. The cleanup should leave behaviour exactly as it is.

In ApiClient.alterVisitorCardInfo the map arrives as cardparam and is immediately aliased to a local params. The method then puts "c", "visitorid", "userid" and the rest into it. Because the alias refers to the same object, the caller's map is mutated either way. Renaming the parameter to params and dropping the alias therefore changes nothing, and the caller's map is still filled in place. I must not start copying the map into a new HashMap here, because that would change behaviour for callers that might rely on the mutation. In the message method, offlinesave is a constant 1 used once, so passing the literal 1 to put autoboxes to the same Integer.

The same pattern appears across the project, so I am applying the same tidy-up elsewhere. That covers the tokenKeyIn-to-tokenkey renames in AppContext, the strUserName and strPassword locals in LoginActivity, and the alias in ChatMessage.msgBuilder. There is nothing new to test. The existing requests should produce the same parameter maps, including "offlinesave" set to 1 and the card fields passed through.